Anchor values in the form class are bare integers: a default of 20, masks 0xd and 0x32, and switch cases 8, 1 and 32. Comments are the only thing explaining what these numbers mean. This makes the layout code hard to read and easy to get wrong. The form's anchor handling should read in terms of the standard MIDP Graphics anchor names. Layout behaviour must stay exactly the same. This matches the same cleanup being done in the game and menu drawing code.

Today GForm stores `anchor = 20`, which means LEFT | TOP. When it lays out an item, it masks the anchor with 0xd to get the horizontal bits and 0x32 to get the vertical bits. It then shifts drawX left by the full width for 8 (RIGHT) and by half the width for 1 (HCENTER). It shifts drawY up by the full height for 32 (BOTTOM). LEFT, TOP and VCENTER fall through unshifted. Nothing here is broken. The numbers only make sense with the comment next to them, and callers such as GMain also assign raw values like 20 and 17 to `form.anchor`.

I'll import javax.microedition.lcdui.Graphics and spell everything out by name. The default becomes LEFT | TOP. The masks become HCENTER | LEFT | RIGHT and VCENTER | TOP | BOTTOM, which are exactly 0xd and 0x32. The case labels become Graphics.RIGHT, HCENTER and BOTTOM. Java accepts these in switch labels because they are compile-time constants. I'll rename `a` and `b` to `horizontal` and `vertical` and drop the comment that only decoded the masks. I'm keeping the remark that LEFT, TOP and VCENTER leave the box alone, since that behaviour isn't obvious.

One alternative is a private set of local constants. I'm not doing that, because the values come from Graphics and the rest of the code passes them straight to drawImage. The other call sites should move in step. For a test, I'd check that every anchor combination produces the same drawX and drawY as before. That includes VCENTER staying unshifted and a combined value like 17 centring horizontally.